The REST model classes annotate their JSON field names with an unclear `x8.c_2` annotation instead of Gson's standard serialized-name annotation. This makes their wire names hard to read and ties them to an odd dependency. They should use Gson's annotation directly, with every JSON key unchanged.

Today GetOffersRequestModel maps its five public String fields to JSON keys through `@c_2(value = ...)`, imported from `x8`. The keys are locationId, deviceId, serviceType, localeId and variantId. The name says nothing about its purpose, and the same pattern runs through many request and response models in the restclient packages. I am switching to `com.google.gson.annotations.SerializedName`. The serializer probably already reads that annotation, and it is the one readers recognise. I keep the explicit `value =` form where a file already uses it rather than reformatting. Only the import and the annotations change. Field names, types and string values stay exactly as they are, so the JSON contract is untouched.

The same swap has to happen in every model that imports `x8.c_2`. Once nothing references it, I still need to check whether that annotation can be dropped entirely. I should also confirm the Gson instance in use honours SerializedName and isn't configured with a different naming policy.

A test should serialize a populated GetOffersRequestModel and assert the exact five keys. A round-trip on a response model, for example one with a primitive boolean, would confirm that deserialization still maps the keys.